On the order review screen, the CPF/CNPJ typed for the invoice is not stored. The invoice DAO can only read the current row, so the document never reaches the stored invoice and is missing when the order is built. The DAO needs a way to store the invoice the user enters, replacing the row with the same id, so the repository can save it.

Right now InvoiceDao_Impl only implements current(), which runs a RoomSQLiteQuery and maps the cursor into an Invoice, and its class comment says it only reads. The presenter is getting a method that turns the typed document into an Invoice with id 1 and hands it to InvoiceRepository.save. That save runs invoiceDao.insert in the background, so the DAO interface and this implementation both need insert. I write it the way Room writes inserts: compile an "INSERT OR REPLACE" statement over id, is_registered_invoice and registered_document. I use REPLACE and not a plain insert because there is a single row with a fixed id, and saving again, including saving a blank document to clear it, should overwrite that row, not fail.

Each field is nullable, so each bind checks for null first. The Boolean is stored as 1 or 0. The insert runs inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The class comment also needs to drop "it only reads". A test should save an invoice, save again, and check that current() returns the second document with the registered flag matching it.